The challenge filter dialog is bound to the wrong views. Its list, its Done, All and None buttons, and its owned and not-owned checkboxes are each tied to a neighbouring or unrelated ID. Tapping "Done" runs the select-all handler, "All" runs select-none, and the owned checkbox field points at the recycler view. The filter dialog is unusable and may crash when the types do not match. Each field and click handler should be tied to the view its name describes, so the dialog filters challenges as the user expects.

Right now the binding constructor for ChallegeFilterDialogHolder looks up every field by an ID that belongs to something else. groupRecyclerView is found with challenge_filter_button_none. doneButton and its doneClicked listener are attached to todo_title. allButton is attached to challenge_filter_button_done, and noneButton to challenge_filter_button_all. checkboxOwned is cast from challenge_filter_recycler_view, and checkboxNotOwned from challenge_filter_owned. The error is systematic, with each name paired to the wrong resource. So the Done view fires allClicked, and the All view fires noneClicked. The field types are asserted by findRequiredViewAsType and castView, so a checkbox field resolving to a RecyclerView probably throws a cast failure as soon as the dialog inflates.

The cause is the ID mapping in this binding, not the holder's logic. The fix is to pair each field with the ID matching its own name: challenge_filter_recycler_view, challenge_filter_button_done, challenge_filter_button_all, challenge_filter_button_none, challenge_filter_owned and challenge_filter_not_owned. I keep the existing structure: the view2131689898/9/900 fields for unbinding, the DebouncingOnClickListener wrappers, and the description strings. The lookup IDs are the only thing wrong. I could instead rename resources in the layout to fit the current bindings, but then the layout would have misleading names and other references would break. Fixing the binding side is the smaller and clearer change. I still need to check that todo_title, which this class will stop using, is not needed here for anything else. I also need to check that the layout really declares all six IDs with the expected widget types.

The same scrambling affects other places. ChallegeDetailDialogHolder's binding has joinButton, leaveButton, the headers, challengeLeader and task_group_layout on the wrong IDs, and it needs the same name-to-ID correction. EditTagsDrawerItem passes R.attr.imageAspectRatio and material_drawer_hint_icon to ColorHolder.color where the primary text attribute and color are intended. I fix those together so the screens behave consistently.

For tests, the filter dialog should inflate without a cast failure. Clicking the Done, All and None views should call doneClicked, allClicked and noneClicked respectively. The two checkbox fields should be distinct CheckBox instances with the matching IDs. For the tag drawer, TaskFormActivityTest should assert that the tags_title text color equals material_drawer_primary_text before the edit button is clicked.